Classes that implement FunctionAdapter expose their wrapped function under inconsistent accessor names: getFunctionReference, getFunction, or an unclear single letter. The accessor should have one clear, consistent name everywhere. Equality and hashing of observers and collectors must behave exactly as they do now.

FunctionObserver2 returns its stored function from getFunctionReference. It uses that accessor in equals, which compares against any ValueObserver that is also a FunctionAdapter, and in hashCode. Other adapters expose the same concept as getFunction or b(). That fragmentation makes code that depends on the interface hard to read and easy to get wrong. I'm renaming the accessor to getFunctionDelegate on the FunctionAdapter contract and in every implementer. I'm choosing a rename over adding an alias next to the old names, because aliases would leave three spellings alive.

In this class the change is mechanical. The override, the two calls in equals and the one in hashCode all switch to the new name, so the equals/hashCode contract still holds. The interface declaration itself still needs a look, and any remaining callers of the old names would fail to compile, so the build will catch stragglers. A test should check that two FunctionObserver2 instances wrapping equal functions are equal and share a hash code. It should also check that an object that is not a ValueObserver is never equal.